The layout helper object carries wrappers that no caller needs any more: RowLayout.rowMeasure and ColumnLayout.columnMeasure wrap the Compose measure policy in a project-specific RowMeasurePolicy or ColumnMeasurePolicy type, and BoxMeasure.forAlignment only forwards to maybeCachedBoxMeasurePolicy. The recharge/quota card and similar screens should hold a plain MeasurePolicy and get row, column and box policies straight from Compose foundation. The redundant helpers and the mapping notes that mention them should go. This keeps one path to each policy and removes marker types that add nothing.

Right now RowLayout.rowMeasure calls measure and then wraps the result in an anonymous object that implements RowMeasurePolicy and delegates to MeasurePolicy. ColumnLayout.columnMeasure does the same with ColumnMeasurePolicy. BoxMeasure.forAlignment passes alignment and propagateMinConstraints on to maybeCachedBoxMeasurePolicy. The wrappers change no behaviour. They exist only so a caller can declare its variable with the narrower marker type, and the QuotaCard row and column are the cases that do. The header comment also says that BoxMeasure.forAlignment maps to maybeCachedBoxMeasurePolicy.

I am moving the call sites to the foundation entry points. QuotaCard will use RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, each typed as MeasurePolicy. Once that is done the three helpers have no users, so I delete them rather than leave them as deprecated aliases. That also lets the maybeCachedBoxMeasurePolicy import go. I keep RowLayout.measure and ColumnLayout.measure, because they wrap the foundation call in composer.call and other code still goes through that path. I also shorten the header comment so it lists only the row and column mappings.

Other callers change at the same time. InspoItemContent and RechargeRetryContent move from their own layout.ColumnLayout and layout.RowLayout to ColumnKt and RowKt. They also move from ComposeUi to ComposeUiNode and from ColorUtil to ColorKt. I still need to search the project for anything else that references rowMeasure, columnMeasure, BoxMeasure, or the RowMeasurePolicy and ColumnMeasurePolicy types. Any leftover reference will stop the build. The marker types may now have no users at all, and I need to check that.

For testing, the card layouts should measure the same as before, because each wrapper only delegated. A check on the quota card's row, column and recharge box placement, with TopStart alignment and propagateMinConstraints set to false, would pin that down.